The pattern-finding entry point builds with raw-type and unchecked-conversion warnings because it uses the generic finder type without type arguments. I want it to compile cleanly while still returning the same patterns in the same order. Warnings like these hide real problems in the build output.

Right now findPatterns declares the parallel-split, simple-merger and sequence finders as raw Finder. Each raw find result is stored in a List<Pattern> local through an unchecked conversion, then appended to the result list. Giving the declarations a wildcard, Finder<?>, removes the raw-type warning. But find then returns a list of some captured element type, which probably has Pattern as its bound (I still need to confirm that in Finder's declaration). That list can't be assigned to List<Pattern>, so I drop the locals and pass each result straight to addAll, which takes Collection<? extends Pattern>. I'm not using Finder<Pattern>, because it probably won't compile if the concrete finders bind a more specific pattern type. Typing the locals as List<? extends Pattern> would also work but adds noise.

Order matters. Results must still be parallel split first, then simple merger, then sequence. A test should check that the returned list equals that concatenation for a small connection set. Separately, Task.equals switches from a boxed Boolean to a primitive boolean that starts without a value. I need to check that every branch assigns it before use.